The view holders in our RecyclerView adapters still cast the result of every findViewById call to its view type, such as TextView, ImageView, LinearLayout or DonutProgress. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Please clean them up in MusicListAdapter's MusicViewHolder and the matching holders in the other adapters, without changing behavior.

MusicViewHolder's constructor looks up ten views from the item layout. Each lookup is wrapped in an explicit cast to the declared field type, for example (TextView) for nameText and (DonutProgress) for downloadProgress, and then downloadProgress.setMax(100) is called. On the support or compat libraries we probably build against, findViewById returns a type inferred from the assignment target. That makes each cast a no-op the compiler already does, which is why lint flags them. I am dropping the casts and letting inference work from the field declarations. I am not switching to view binding or Butter Knife here. That would touch layouts and build config, and the goal is only to remove the warnings. The field types stay as they are, so a wrong view type still fails at runtime with a ClassCastException, as it does today. Null results for missing ids also behave as before, and setMax(100) stays in place.

The same pattern needs the same treatment in GridAdapter's ItemViewHolder and LoadingViewHolder, and in VideoListAdapter's VideoViewHolder and NativeAdHolder. Local variables work too, because their declared type drives inference. No new test is needed. A build free of these cast warnings, plus the existing adapter screens still inflating, is enough to confirm it.